The licence response from the server carries an API key pair, but the client drops it when reading the response. The Elnero ID panel in gateway mode needs one summary of the licence: product name, plan name, end date and that key pair. Otherwise it cannot show its title and validity, and the keys cannot be used.

Today JsonLicenseResponse maps the product, the plan, the validTo value, the product lists and a Capability field. It has no fields for the apiKey and apiSecret that arrive in the response, so Jackson drops them. The gateway code in ElneroIdPanel reads its capability from getElneroIdLicense() and calls getProduct() and getLicenseName() on the result, so the response needs to produce a LicenseCapability. I add the two fields with explicit @JsonProperty names matching the keys in the response. I also add an accessor that builds the summary from the product display name, the plan display name, validTo and the key pair.

Product and productPlan may be null, so each display name falls back to null, and a missing validTo becomes 0L. The accessor is named getCapability while a Capability field already exists. If this class is ever serialized, Jackson would probably emit the getter's result under "capability", so that still needs a look. Tests should check that apiKey and apiSecret deserialize into the summary, that missing keys give null, and that a null product, plan or validTo gives null or 0 rather than an exception.